After a fling, MyFlingScrollView's scroll listener is supposed to receive a final offset only once the view has really come to rest. Today it often reports that the scroll has settled while the fling is still moving, so anything keyed to the stopped position fires too early. The stop detection should wait until the scroll has genuinely stopped.

When the finger lifts, the ACTION_UP branch posts a message to the handler 5 ms later. The handler's handleMessage then reads getScrollY() and compares it with lastScrollY. If the two differ, it stores the new value and posts itself again after another 5 ms. In every case it passes scrollY to onScrollListener, so the listener's last call carries the first offset that matched the one before it. The trouble is that a fling only moves the offset once per display frame, about 17 ms at 60 Hz. Two reads 5 ms apart usually land inside the same frame, they match, and polling stops while the view is still coasting.

The fix is to make the polling interval longer than one frame, at both the ACTION_UP post and the repeat post. I'll use 50 ms, which spans a few frames. The stop test still needs two equal reads in a row, only now they are far enough apart to mean the view is at rest. The listener still gets that final unchanged offset, now at most about 100 ms after the scroll stops. The comment should explain why the interval has to be longer than a frame.

A test should fling the view and check that the last offset the listener receives equals the view's final scroll position.